The enterprise side lets a company manage the jobs it has posted from the recruitment list. Each row can suspend or relist a job, refresh it, open the public job page, edit it, and delete it. Only publishing a job has a test today, so any of these row actions could break without anyone noticing. We need an end-to-end check that runs each action from the list against the real backend, confirms the server state changes, and confirms the list shows it. Any loading-dialog problem that stops these screens from working under test needs fixing too.

RecruitTest currently checks publishing through RecruitAddActivity and reads the stored fields back from the server. Nothing opens RecruitListActivity and uses the row controls on a posted job. I want one scenario test that logs in with loginEnterprise, posts a job with publishJob, and then works through each control on that job's row in turn, checking both the screen and the backend after each step.

The row controls are identified by ids such as down_job, is_putaway, refresh, read_job, modify_job and delete_job. Every row reuses these ids, so findViewById on the decor view would return whichever row comes first. I'll add a small helper that finds the view showing the job name and walks up its parents until it reaches one that contains the wanted id, then returns that child. This lands on the job's own row. It assumes viewWithText finds the name, so every call comes after a waitFor that the name is present. Otherwise the loop would fail on a null view. A second helper reads the job back through Company/Job/GetJobDetail so I can assert on IsPutaway and Name directly.

For suspending, clicking down_job should switch the is_putaway label to "上架", meaning the job can be put back up, and the server should report IsPutaway false. A second click should switch the label back to "下架" and the flag back to true. Refresh has no visible state, so I wait for the toast "职位已更新". read_job should open JobDetailActivity, and I check that it shows the company name, since that proves it loaded the public detail. modify_job should open RecruitModifyActivity with the name already filled in. I change it to "销售总监", press recruit_modify, and wait for the activity to finish. Then I confirm the name on the server and drive the list controller through pause and resume, since the list probably reloads on resume. Last, delete_job should raise a confirmation dialog, and clicking "确定" should remove the row. GetReleaseJobList should then come back as "[]". That only holds because this account posts just this one job, and I should keep it that way.

Running through these screens means a presenter fragment shows its loading dialog. In BasePresenterFragment the LoadingDialog is created on first use and then showDialog(msg) is called, but init(msg) is never called on it. That probably leaves the dialog in a state that showDialog does not expect. The smallest fix that matches the lazy creation is to call init(msg) right after constructing it. Later calls go straight to showDialog. I could instead call init on every show, or stub the dialog out in tests. But init seems meant as a one-time setup, and stubbing would hide a real problem from the app itself. I still need to check what init does and whether other base classes that create a LoadingDialog the same way need the same change.

Ordering inside the test matters. After modify finishes, the list activity is still the one being driven, so I keep its root view and the controller. The detail and modify activities are picked up with next(list, ...) and are not started by hand. Delete needs a settle() before I look up the dialog, so the dialog is actually showing first.

What the test should pin down is that each row action changes the server and not just the UI. The IsPutaway flag has to flip both ways, the edited name has to persist and appear on the list after it reloads, and delete has to leave the company with no released jobs.